The util package has two helper classes, AppUtils and AppUtils2. Both are static-method grab bags. Callers such as the cloud phone control activity, the multi-control activity and the home fragment import both and have to remember which class holds which helper. Examples are getDeviceInfo, isActivityOnTop, isDebugMode, hideKeyboard and showNameDialog. I want a single AppUtils that every caller uses, so there is one place to look for app-level helpers. The control screens must keep behaving exactly as they do now, including their log messages, keyboard handling, debug-mode finish and return-to-home logic.

At the moment this activity leans on AppUtils2 for a handful of things. It uses getDeviceInfo(contentBean) to tag nearly every log line: mode switches, virtual back/home/recent keys, factory reset, restart, destroy and resume. It uses isActivityOnTop(HomeActivity.class.getName()) in finish, in the empty-list fallback and in the token-expired branch. It uses isDebugMode(this) in onStop to finish a page that has a live instance, and hideKeyboard / showNameDialog for the remote IME event. It also imports AppUtils for other helpers, so the file depends on both classes for what is really one concern.

The need is consolidation. The two classes overlap in role, and callers pick between them by memory. I am folding the AppUtils2 helpers into AppUtils. That adds the Application-holder pieces (init, setApplication, getApplication, reflection fallback) and the activity/keyboard/dialog helpers, along with the imports those need: ActivityManager, InputMethodManager, EditText, RemoteInputDialog, CloudPhoneInfo and the baseframework BaseActivity. Once the methods live in AppUtils, each caller here only needs its class qualifier swapped and the AppUtils2 import dropped. Method names and argument lists stay identical, so the call sites read the same apart from the class name.

I could keep AppUtils2 as a thin delegating shim so callers don't have to change. That keeps two names alive for the same thing, which is exactly what I want to end. Instead I am updating every caller in one go. This activity, MultiControlActivity and HomeFragment are the ones I know about. HomeFragment also had its import list reordered, so I need to drop its AppUtils2 import without duplicating the AppUtils one. Other call sites may exist elsewhere in the project, and I should search for every remaining AppUtils2 reference before removing the class, or the build breaks.

Before the swap I have to make sure the moved methods are behaviourally identical, especially the ones with conditions. isActivityOnTop decides whether finish reopens HomeActivity and whether the empty/expired-token paths show toasts and clear credentials. isDebugMode decides whether onStop finishes the page. If either one shifts, users get stuck without a home screen, or pages close unexpectedly. getDeviceInfo must still handle a freshly constructed ContentBean, since finish resets contentBean before returning and the log in onDestroy runs afterwards. It probably also has to handle null beans where callers pass them.

AppUtils now carries a protected constructor that throws, plus a static Application field. Nothing in this activity instantiates it, but I should check that nothing else does `new AppUtils()`. If AppUtils2 had its own init or Application setup, the application startup code probably calls AppUtils2.init and needs to move to AppUtils.init. If that is missed, getApplication falls back to reflection, which works but is not the intended path.

For verification, the build succeeding with no AppUtils2 references left is the main check. Beyond that, I want to switch between normal and pro mode and confirm the logs still include device info. I also want to close the control page with and without HomeActivity on top and confirm HomeActivity is started only when returnToHome is set and it isn't already on top. The remote IME show/hide event should still toggle the keyboard and dialog, and in debug mode onStop should still finish a page that has a non-empty instance id.